The copper golem renderer carries dead code. Each of its four conditional texture layers (exposed, weathered, oxidized, waxed) starts its render method by fetching the entity's level and its x, y and z position into locals that nothing reads. The display-condition procedures only take the entity. The same leftover pattern shows up in other generated entity and procedure code. I want these unused locals and any imports that only they needed gone, so that the renderer reads clearly and stops raising unused-variable warnings. What gets drawn must not change in any way.

Right now each of the four anonymous RenderLayer subclasses in CopperGolemRenderer overrides m_6494_. The override first assigns a Level from entity.m_9236_() and three doubles from entity.m_20185_(), m_20186_() and m_20189_(). After that it calls the matching display-condition procedure: ExposedCopperGolemDisplayConditionProcedure, WeatheredCopperGolemDisplayConditionProcedure, OxidizedCopperGolemDisplayConditionProcedure or WaxedCopperGolemDisplayConditionProcedure. Each of those calls passes only entity. Inside the if, the body gets a vertex consumer for LAYER_TEXTURE and builds a Modelcopper_golem, and as far as the lines I'm touching go, nothing there refers to world, x, y or z. So all four locals are written and never read, in every layer.

The cause is a boilerplate prologue. Something put these values in scope whether or not the condition used them. The same shape appears in CopperGolemEntity's goal overrides and in CrabEntity's m_6040_. GlareOnEntityTickUpdateProcedure has a similar dead value too: current_lower_light is assigned but never read. So I'm treating this as one cleanup pass across these files, not a renderer-only fix.

Here I simply delete the four locals in each of the four layers. I considered keeping them and passing them into the procedures so the signatures would be "ready" for position-based conditions. I don't want to widen procedure signatures just to justify dead code, and if a condition later needs the world or coordinates it can read them from the entity itself. Suppressing the warnings would leave the noise in place, so I ruled that out too. Deleting the lines is the smallest change that can't alter behaviour.

Once the Level local is gone in every layer, the import of net.minecraft.world.level.Level in this file has no users left, so it goes as well. I still need to check that nothing else in the renderer, such as the constructor, getTextureLocation or other parts I'm not editing, names Level before I drop the import. If something does, removing it will break the build. The other imports (RenderType, VertexConsumer, Minecraft, ResourceLocation) are still used by the layer bodies and stay. In CopperGolemEntity the goal overrides keep `Entity entity = CopperGolemEntity.this;` because the condition procedure uses it. CrabEntity does drop its Entity import, since its only use was the removed local in m_6040_.

On edge cases, the getters I'm removing are plain accessors. Calling them had no side effect that rendering relied on, so dropping them can't change the order or result of anything. The conditions are evaluated exactly as before, with the same argument. Each layer still tests its own procedure independently, so whichever layers pass still draw. The render path should just get marginally cheaper, with four fewer calls per layer per frame.

I don't expect a meaningful unit test for a rendering layer. The check that matters is that the project compiles with no unused-variable or unused-import warnings in this class. Beyond that, a manual look at a copper golem in each oxidation state, waxed and unwaxed, should show exactly the overlays it showed before. If there is any automated coverage of the display-condition procedures, it should keep passing unchanged, because their inputs are the same.